The paged lists that show transactions behave badly whenever the data refreshes. Both the main transaction list and the completed-transactions list seem to treat identical entries as different and changed entries as the same, so rows flicker, jump or rebind when nothing has changed, and real edits sometimes never appear on screen. The ticket list does not have this problem. The transaction lists should update the way the ticket list does: unchanged rows stay put, and only rows whose content actually changed are redrawn.

In PageDiffCallback, the ticket branch (view type 0) answers both areItemsTheSame and areContentsTheSame by checking that fields are equal. The transaction branches do the reverse. For view type 1, both checks return true when the TransactionMainList hash codes differ. For the else branch, areItemsTheSame returns true when the TransactionCompleted uid values differ. areContentsTheSame returns true when any one of buyer, buyerUid, sellerUid or timestamp differs. The differ reads true as "same item" or "same content", so every answer for transactions is inverted. That explains the wrong animations and the missing updates.

The fix is to flip the logic so it matches the contract and the ticket branch. Item identity becomes equality of the uid, or equality of the hash code for TransactionMainList. Content equality becomes all four fields equal, joined with &&, where today it is any of them differing, joined with ||. A simple ! on the whole expression would work just as well. I prefer explicit == and && because then all the branches read the same way. For TransactionMainList, comparing hash codes for both identity and content stays a rough approach: two different items that happen to share a hash code would count as the same. Whether that type has a stable id is probably worth a look later, but this fix only corrects the direction of the checks.

A test should run the callback on pairs of TransactionCompleted objects. Same uid must give areItemsTheSame true, and different uid must give false. Identical buyer, buyerUid, sellerUid and timestamp must give areContentsTheSame true, and changing any one of them alone must give false. A similar pair of cases should cover TransactionMainList through its hash code.